The data-binding mapper and the generated binding classes refer to types under a package named `unnamed` (DataBinderMapper, DataBindingComponent, DependencyDataBinderMapper, BindingComponent, DataBindingUtil). These types do not line up with the androidx data-binding library the app builds against, so the module does not compile or wire up properly. They should point at the real androidx types.

Today DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and DependencyDataBinderMapper from the unclear `unnamed` package. Its collectDependencies returns a one-element list holding a new DependencyDataBinderMapper. The binding Impl classes take `unnamed.BindingComponent` in their constructors, and the abstract bindings import `unnamed.DataBindingUtil`. Because these names don't match the androidx library, the mapper can't serve as the library's DataBinderMapper. I switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. As the dependency, I add the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, fully qualified because it has the same simple name as this class.

The same rename runs through every Impl constructor (BindingComponent becomes DataBindingComponent), the DataBindingUtil imports, and the javadoc that names the type. The capacity-1 list and its fresh-list-per-call behaviour stay as they are, and the comment now describes the dependency generically. Other files that still use `unnamed` probably need a look too. A test should check that collectDependencies returns one base-adapters mapper and that inflating a layout through DataBindingUtil gives the right Impl.